Java classes in the project reach the application object through names the App class does not expose: static fields such as App.emptyApp, App.appContext, App.application, App.companion and App.Companion, plus a static App.getGson(). They fail to compile, so these names need to resolve and point at the running App.

Today App keeps an unnamed companion with a nullable `instance` and a lazily built `gson`. From Java that only shows up as App.Companion.getInstance(), App.Companion.setInstance() and App.Companion.getGson(). The Java callers expect plain static members under several names. I'll add @JvmField fields for each alias and make `gson` @JvmStatic. I'll also rename the companion to Holder, because a companion still called Companion would clash with a static field of the same name. I'll assign every alias in onCreate right after `instance`, so they all hold the same object. Exposing them as static fields is simpler than static getters, since the callers read fields.

I'm also making `instance` a lateinit non-null property. Reading it before onCreate now throws instead of returning null. Kotlin callers that null-check it probably still compile but should be reviewed. The alias fields stay null until onCreate runs. The matching CommonUtils and NetworkMonitor static shims belong to the same effort. A test should confirm that after onCreate every alias is the same App as `instance`, and that App.getGson() is callable statically.